The waveform-loading runnable is hard to read. It keeps re-reading `this.activity.binding` into the same local before every step, and it reassigns `activity` from `this.activity` more than once. It also goes through throwaway locals to post the follow-up connect task. I want the body cleaned up so its intent is obvious, with exactly the same behaviour.

Right now `run` reads `this.activity.binding` into `binding` once at the top, then overwrites `binding` with the same value before nearly every waveView call. It also reassigns `activity` from `this.activity` twice. Near the top it sets `activity.prepareEnabled = false`, and at the end `activity.prepareEnabled = true` on the same object. At the end it stores `connectTask.activity` into `activity` and builds a `Runnable action` before calling `runOnUiThread`. None of these reassignments change a value within `run`. Each rebinds a local to what it already holds or to a field of the same object, so the noise can go. This probably assumes `activity.binding` is not swapped by another thread mid-run, and I should check that before I rely on it.

I keep one `binding` local and use `activity` throughout. I leave `waveView.duration`/`maxDuration` assigned directly, not through `setDuration()`, because the existing comment says its `invalidate()` is meant for the UI thread. The connect-task hand-off collapses into one `connectTask.activity.runOnUiThread(new DelayedConnectTask(connectTask))` call. The order stays the same: `setType(1)`, `setData`, duration, `savedSegments`/`timeOffset`, `initSegments(position)`, `postInvalidate`, then re-enable prepare and dispatch. A test should pin that order, the final `prepareEnabled` state, and that the delayed connect task is posted only when `callback` is non-null.